When several requests reach the web service at once, they can corrupt each other's work. The clearest case is a finished GRASP result fetched by several callers at the same moment. More than one of them can receive the solution, and the cleanup after a result is read can run more than once. The per-client request limits and the slot table of running jobs can race in the same way. Concurrent calls should behave as if they ran one after another, so that exactly one caller gets a given result and the shared bookkeeping stays consistent.

Every web method of EssaiJavaWebService works on static state shared by all requests. That state includes the `matrice` of client and file slots with their `occupe`, `uuid` and `pro` fields, plus the maps that `securite1` and `securite2` use to count requests per day and per ten minutes. The upload method finds a free `emplacementDispoClient`/`emplacementDispoFichier` pair and then fills it. `check` and `resultat` test whether `emplacement+uuid+".res"` exists and act on it. `stop_grasp` scans `matrice` for an occupied slot with the matching uuid. None of these steps is guarded. Two threads can both see a slot as free, or both see the result file as present. A second `resultat` then reads and returns the same bytes, and the cleanup that probably follows a successful read runs twice.

These are all check-then-act sequences that span several structures, so swapping in concurrent collections would not make them atomic. I want a single lock. It has to be `EssaiJavaWebService.class` and not `this`, because the state is static. Depending on how the container handles instances, there may be more than one service object, and locking on instances would not serialize anything.

I plan to use synchronized blocks instead of synchronized methods, so that I can choose how much each method holds the lock. In the upload method, `check`, `resultat` and `stop_grasp`, the whole body touches shared state, so the block wraps it. In the three methods that begin with `securite1(ip_client)!=1 || securite2(ip_client)!=1`, only that pair of calls needs the lock. The rest of each method generates a UUID and starts the work, and holding the lock there would serialize long operations for no benefit. A `return` from inside a block releases the monitor, and so does an exception, so the early returns need no special handling. If the `securite` helpers synchronize on the class themselves, the monitor is reentrant and nothing deadlocks. That is still worth a look. Holding the lock during the file read in `resultat` costs some throughput, but result files are small and being correct matters more here.

One detail needs care. In the upload method the final `return "erreur"` sits outside the new block, so the braces have to close just before it.

The test has to reproduce the race on purpose. It starts a GRASP, waits until `check` returns 1, and then fires six concurrent `resultat` calls released together by a `CyclicBarrier`. It asserts that exactly one response is non-null. The race is rare, so the test repeats this twenty times, and each round uses a distinct client address so the per-client limits probably do not interfere.